The accessor names on the layout's node-context interface do not say what they return. Calls like getX, getGraph and getNeighbor hand back other values than their names suggest. Rename them to match their values so callers such as the circular layouter's refinement code read correctly, with no change in layout behavior.

The interface is being renamed across the project so that each accessor says what it returns. getGraph returns the wrapped Node and becomes getNode. getNeighbor returns the parent and becomes getParent. The position accessors get reassigned names, and the ForceLayout and NodeGridFeature call sites show which new name takes over from which old one. In CircularLayouter2, two call sites stop compiling. One is the rescaling loop that moves each NodeState by the factor d4. The other is the spring-force model that writes the force length into nodeWeights, keyed by the node.

I follow the same mapping the other call sites use rather than picking names by meaning. Old getX corresponds to getCenterZ, old getY to getHeight, and getGraph to getNode. This keeps the arguments exactly as they are today. The rescale line reads strangely under the honest names, so whether it should use the centers needs its own look. Other implementers and callers of NodeContext probably need the same pass. A test should confirm that layouts from this layouter are unchanged and that nodeWeights still gets one entry per node during refinement.